Tapping a banner in the complete-books list crashes the app when its link is on the book host but lacks the "book/…/chapter" shape. This can happen because banner links come from the server. Such banners should instead open in the in-app web view, and well-formed book links should keep opening the book page.

The banner click handler reads the banner's link. If the link contains the book host, it takes the book id as the substring between "book/" + 5 and the index of "/chapter". It then opens BookInfoActivity with that id. Besides the null and empty checks, the only guard is the host check. If "/chapter" is missing, indexOf returns -1 and substring gets an inverted range, which throws; if only "book/" is missing, the start becomes 4, so the id is wrong or the range is inverted. The comment says as much, but nothing enforces it. I could wrap the substring in a try/catch, but that would hide the case rather than route it.

Instead I will extend the condition. "book/" must be found, and "/chapter" must start at or after the end of "book/". That way the range can never be invalid. Links that fail the check fall through to the existing else path; I should still confirm that branch opens WebActivity for these links. One edge case is "/chapter" sitting right after "book/". That gives an empty id, which is allowed but worth noting. Tests should cover a normal link, a link missing "/chapter", a link missing "book/", and a link with "/chapter" before "book/".